The application class is being renamed from BaseApplication to App, and the decimal separator supplier still reads the locale through the old name. It has to read the app locale through App so that it keeps compiling and stays consistent with the rest of the codebase.

DecimalSeparatorProvider is a Kotlin-style Lambda that implements Function0<String>. Its invoke reads the locale on every call, takes DecimalFormatSymbols.getInstance for that locale, checks the result for null, and returns the decimal separator as a one-character string. Per the comment in the code, TextInputElement caches that result lazily. The locale currently comes from BaseApplication.getLocale(). The application class is now App, and the other formatters, entry descriptors and AppInfoProvider are being moved to App.getLocale() and App.getInstance() along with it. So this call has to follow, or the file breaks once BaseApplication is gone.

The behaviour should not change. I only swap the class that getLocale() is called on and update the class comment, which names the same method. I leave the per-invoke read and the null check exactly as they are. I should still check that App.getLocale() returns the same app locale BaseApplication did. A small test can set an English locale and expect "." as the result.